The photo-refresh click in MyPhotosCallback still obtains the view model's coroutine scope through ViewModelKt directly. The other screens are moving to the project's shared scope accessor. This one should do the same so every refresh launches the same way and the build stays consistent.

Today the refresh branch reads the MyPhotosViewModel from the activity at click time. It asks ViewModelKt.getViewModelScope for the scope and hands a new MyPhotosRefreshJob to CoroutineLauncher.launch with null, null and 3, without waiting for the job. The default branch finishes the activity. The only thing I want to change is where the scope comes from. The sibling call sites are switching to androidx.lifecycle.k0_2.k(viewModel): PartnerPhotosCallback, TalkListClickListener, the occupation and tweet edit factories, and the SMS login confirm listener. The direct ViewModelKt reference is probably being retired, so I use the same accessor here and drop the import.

I write it fully qualified, as the other profile6 callbacks do. I keep the launcher, the arguments, the job and the click-time read of the view model as they are. Other users of ViewModelKt elsewhere in the project still need a look. A test should check that the refresh click starts MyPhotosRefreshJob in the view model's scope and returns at once, and that the default branch still calls finish().